The candidate-expansion action, along with the other keyboard handlers that share its state bundle, depends directly on the concrete ReplaceableSession type for the object it keeps as replaceableSession. These classes only use that object to show and refresh candidates, but the concrete type ties them to one implementation. That makes the candidate display path hard to swap, hard to stub in isolation and hard to evolve. What is wanted is for ExpandCandidatesAction and its sibling handlers to depend on a candidate-rendering abstraction, with their behaviour left unchanged.

ExpandCandidatesAction is a Function0 that captures a large set of collaborators at construction time: states, engine, scope, runner, layout, and a ReplaceableSession stored in the public final field replaceableSession. A static factory builds the action with the same parameter list, and the invoke path copies the field into a local before use. So the type appears in four places in this class: the field, both constructor and factory signatures, and that local. In the sibling classes that share the bundle, such as CandidateSelector, KeyInputHandler, ImeCommandHandler and PinyinSegmentHandler, the same object lives under different field names (replaceable, replaceableSession, settings).

The need is to loosen coupling. These classes probably only use the object for rendering candidates, so I retype it as CandidateRenderer everywhere it appears. I keep the field and parameter names unchanged. Renaming replaceableSession would widen the change and break anyone who reads the public field by name, and the name is still accurate enough. I could instead leave ExpandCandidatesAction alone and convert only the upstream code. But the bundle travels through all these handlers together, and one class holding the concrete type would force a cast or block the switch. They all have to change together.

Several things still need a look: the method calls made on the local in invoke, and everywhere else that uses these objects. ReplaceableSession must implement CandidateRenderer, or callers must pass a renderer, so that construction sites still compile. I also need to check that every method the handlers call is declared on the abstraction. A test should build the action with a stub CandidateRenderer and check that expanding candidates updates the expanded, page and candidate states as before, and that the renderer gets the expected calls.